In MineActivity, the private method that reloads the user's capital figures is named getTest. The name reads like leftover scaffolding and says nothing about what the method does, which is call refreshCapital, update the earnings and property figures, and, on pull-to-refresh, stop the spinner. Anyone reading the refresh listener or the on-resume path has to open the method to learn its purpose. It should have a name that describes its job, and the comments that mention it should match. Behaviour must stay exactly the same.

getTest(boolean isFresh) is private to MineActivity and has two callers. One is the pull-to-refresh listener, which passes true so the method clears the spinner once refreshCapital's FinishBack reports, whatever the result. The other is the logged-in branch that sets the user name and avatar, which passes false. The doc comment already says what the method does: it keeps the previous figures on failure and clears the spinner only when isFresh is true. The only problem is the name, which suggests test code and gives nothing away at the call sites.

I'm calling it loadCapital because it matches refreshCapital, the helper it wraps, while keeping the two apart. refreshCapital is the lower-level call that takes a callback. The wrapper adds the activity's own refresh handling. I thought about folding the spinner handling into the callers and deleting the wrapper, but that would repeat the FinishBack logic in two places and change the structure, which is more than a name fix needs. The boolean parameter and its meaning stay as they are.

Besides the declaration and both call sites, two comments in the refresh listener mention getTest by name: the one on the listener and the one just before the call. Both need updating so they don't point to a method that no longer exists. The method is private, so nothing outside this class can depend on it, but I'll still search the project for other textual references. Behaviour doesn't change, so no new test is needed. Manual checks are enough: pull-to-refresh while logged in should still end with the spinner stopped, and the ordinary logged-in load should not touch the spinner.